The ColorFoundation and ImageFoundation foundation types now live under the domain paris foundation package, not the old paris foundation package. Code that still names them by the old package no longer compiles. The shipping detail binding still refers to them by their old fully qualified names and needs to point at the new location so the build works again.

ShippingDetailBinding declares three locals with fully qualified types: pdpZigzinShippingDetailAdditionalBadge and pdpZigzinShippingDetailBadge as ImageFoundation, and pdpZigzinShippingDetailBackgroundColor as ColorFoundation. All three are spelled with the com.dordedor.zigzag.paris.foundation prefix. Since those classes now sit in com.dordedor.zigzag.domain.paris.foundation, the declarations won't resolve. The fix is to change the qualifier to the new package. Because the names are written inline in the method body rather than imported, there is no import to edit here. Each occurrence has to be found and updated, and more of them may sit further down this file.

The foundation-package move only covers ColorFoundation and ImageFoundation. StrokeFoundation, TextElement and ButtonElement stay where they are, so I won't touch them. Other models, UI classes and bindings that import these two types need the same change, and it makes sense to do them together. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and the existing binding and parcelable code still works with the moved types.